In DynamicsFragment, the local variable holding the RecyclerView's LinearLayoutManager is named mVegaLayoutManager. The name suggests a custom "Vega" layout manager and uses the member-field prefix for a local. Give it a plain name that matches what it is, without changing behaviour.

Right now the fragment builds a LinearLayoutManager from context, turns on isSmoothScrollbarEnabled and isAutoMeasureEnabled, and assigns it to mRecyclerView's layoutManager. The variable is called mVegaLayoutManager. Nothing Vega-specific happens here, and the "m" prefix wrongly marks it as a field. That probably comes from an earlier custom layout manager that has since been replaced. The name misleads anyone reading the setup code. Renaming it to layoutManager fixes that.

It is a local inside this setup block, so the rename reaches only the declaration, the two property lines and the assignment. The object, its settings and the setHasFixedSize(true) call stay the same. I still need to check the rest of the file and related files for any other use of the old name, such as a scroll-to-position call, before I drop it. There is no behaviour to test. A build plus a quick scroll of the dynamics list should confirm nothing regressed.